The game level's field holding the command-line input is called `hudFont`, even though it is a `CommandLine`. It is the text input strip where players type chat in the menu, speech and cheat commands in game, and whose `commandsLocked` flag gates score submission. The name suggests a plain font for the HUD. That misleads anyone reading the menu chat code, the key handlers or the tests. The field should be named for what it is, everywhere it is used. Behaviour must not change: chat, name entry, in-game commands and score submission all work exactly as before.

In the menu screen, chat handling reaches into `gameState.hudFont` in several places. On each key in the chat state, the handler briefly sets `disabled` to true, forwards the key, then sets it back. On Enter it sends `textBox.getText() + ": " +` the input text if that text is non-empty, then clears it. Escape clears it. The draw path toggles `highlightOn` around `renderTextWhite()` before the buffer is blitted at (110,247). State changes out of name entry and chat clear the input and turn the highlight off, and entering chat clears it again. Every one of these uses treats the object as an editable command line, not a font. The type is already `CommandLine`, and `GameLevel` itself has a `drawCommandLine` method and a doc comment saying other keys "go to the command line". So the field name is the odd one out.

I want a straight rename of the field to `commandLine`. I don't want an accessor or a wrapper. The field is package-visible and is touched directly from the engine, the score-finish code and the tests. Adding indirection would mean more change for no gain. Keeping the field public-in-package with a new name keeps every call site mechanical. `bubbleFont` is also a `CommandLine`, but it is used as a renderer with a null buffer, so its name can stay for now.

Everything that references the old name has to move with it. That covers the declaration and constructor in `GameLevel`, the font load, `drawCommandLine`, `keyDown` and `keyUp`. It also covers the cheat-parameter unlock in `GameEngine` and the comments that name the field there. The `finish()` check on `commandsLocked` before submitting a score has to move too, along with the test helpers that wait for `font` to be non-null. In the menu screen I'll rename every `hudFont` use, including the chat key handler, the chat render, the state-exit cases and the chat entry. I'll leave `hudBuffer` alone, since it really is the HUD pixel buffer. The existing comment about a failed send being dropped stays as is, because I'm not touching that logic.

Since this is a pure rename, the compiler catches any missed reference. The existing tests pin the behaviour. The command-line test checks that typed text lands in the speech queue, clears the input and drops the highlight. It also checks `commandsLocked` and the value limits. The menu and server-connection tests wait on the font load. These should pass unchanged apart from the name.